The soft commodity list screen, like several other screens, calls RecyclerView, LinearLayoutManager and BGABanner through short, unclear method names such as a(...), m() and b(...). These do not match the public APIs of those libraries, so the code is hard to read and may not compile against the real libraries. The calls should use the libraries' real method names, with the same behaviour as today.

In SoftCommodityListActivity the RecyclerView rv_list gets its ListDividerDecoration and its scroll listener through calls to a(...). Inside onScrolled, lastVisibleItem is read from mLayoutManager.m(), and the banner gets its images and captions through banner.a(advert, texts). From how each is used, these most likely stand for addItemDecoration, addOnScrollListener, findLastVisibleItemPosition and BGABanner.setData. The decoration and the listener are different types, so passing both to the same a(...) only works through overloading. Named calls make each intent clear and match the public APIs. I am keeping the arguments and the listener bodies exactly as they are, so the load-more check in onScrollStateChanged still compares against the same last-visible position.

The same cleanup has to run across the project. LinearLayoutManager.b(...) becomes setOrientation. RecyclerView.t becomes RecyclerView.ViewHolder in the onCyclerItem implementations of ItemClickListener, and that interface's own signature probably needs checking too. The RecyclerAdapter subclasses should all override one factory name, createHolder. I still need to confirm that RecyclerAdapter declares that exact name, or those overrides will fail to compile. There is no logic change here, so the real test is a clean build. After that, a quick manual check should confirm that dividers show, that scrolling near the end triggers getData, and that the banner fills with the advert list.